When the add-encrypted-desktop screen loads a desktop, the code that fills its form lives in an anonymous callback inside onCreate. It cannot be named, reused or tested on its own. Other screens are moving their service callbacks to named listeners, and this screen should follow. The wanted outcome is that the form fills exactly as before: the desktop is kept, the type-2 p2p title rule and the blank-field-for-port-0 rule still apply, and failures still go to handleBizError. The filling logic should be reachable without running the activity.

Right now onCreate passes getEncryptDesktop a lambda as the success callback. That lambda does several things. It stores the returned desktop in the activity's desktop field. It sets name, server, domain, username and password from the desktop. It switches the title to addp2pdesk_title only when getType() is 2. It leaves porter empty when the port is 0 and shows the number otherwise. The failure path is this::handleBizError. All of this is captured implicitly, so the only way to exercise it is through the live activity.

I'll move the body into a static method on the activity that takes the activity, the seven text views and the Desktop as explicit parameters. A small named listener class holds those references and forwards to that method. I prefer this to an anonymous inner class, which would still hide its captures and be no easier to test. The method's name, _lambda$onCreate$0, is odd but fits the naming other files in the project are adopting for their extracted callbacks. Because the method is package-private, the listener class has to live in the same package. I still need to check that the listener implements exactly the callback interface getEncryptDesktop expects. The views may be EditText or other subclasses, and parameters typed as TextView accept them.

Behaviour must not move: handleBizError stays the failure path, the title changes only for type 2, and port 0 renders as an empty string. A test should call the static method with a type-2 desktop and with another type, and with port 0 and a non-zero port. It should assert the title, the porter text and the other fields, and that activity.desktop is the same object that was passed in.